The ad slot in the AI tools list casts its host context to an unclear lifecycle type, `androidx.lifecycle.z_2`, when it calls `AdUtils.showBannerAd`. The call should use the standard AndroidX lifecycle owner type, so the banner binds to the screen's real lifecycle and the code reads clearly.

In `AiToolsAdapter`, the ad view holder branch casts `this.context` to `Activity` and to `androidx.lifecycle.z_2`. It then calls `AdUtils.showBannerAd` with the layout, two ad unit IDs, `featureFlagG` and `featureFlagH`, and the shimmer and container views. The name `z_2` is unclear. The lifecycle parameter is clearly meant to be a lifecycle owner, and the comment already says a context of any other type throws `ClassCastException`. Changing the cast to `androidx.lifecycle.LifecycleOwner` states that intent. The `Activity` cast and every other argument stay the same.

The same cast appears in `AIFaceswapAdapter`, `AiToolsAdapter2` and `AiFiltersAdapter`, so all of them change together. `showBannerAd`'s signature probably needs to take `LifecycleOwner` too, and I still need to check that. A test should bind an ad holder with a `ComponentActivity` host and confirm there is no cast failure. It should also confirm that a plain non-activity context still fails as the comment describes.